The Robolectric tests all log in as the same seeded shop account, but each test class spells its phone number out as a literal. LoginActivityTest, ChangePassWordActivityTest, RegisterActivityTest, SelectorActivityTest, ShakeRecordListActivityTest and TheSunActivityTest repeat it inline. Several fragment and order tests keep private copies in their own constants. If the seeded account ever changes, every copy has to be found and edited by hand, and one missed copy gives a confusing failure. The test suite should name this account in one shared place and have the tests refer to that.

Right now the login test passes the literal "13800000000" everywhere it means the seeded user. That covers the successful login, the wrong-password case, the table of invalid-input cases, the forgot-password flow, and the lookups through Store.userByPhone. The other test classes do the same. FragmentShoppingCartTest, FragmentPersonalCenterTest, MyOrderActivityTest and MyPBCheckOrderActivityTest each declare their own static PHONE with that value. ChangePassWordActivityTest, RegisterActivityTest, SelectorActivityTest, ShakeRecordListActivityTest and TheSunActivityTest inline it. Nothing ties these copies together except that they happen to match the account the fake server probably seeds.

TestApp is already the shared helper every test uses for login(), waitFor, settle and toastOf. So I'll give it a PHONE constant and point everything at it. I prefer this to promoting one test class's private PHONE, because that would make unrelated tests depend on each other. I'm keeping the per-class `static final String PHONE` fields in the fragment and order tests, just initialised from TestApp.PHONE. That keeps their bodies untouched and the change small. Ideally the constant would read its value from whatever seeds the Store, but I haven't checked how that seeding is set up. For now it probably just holds the same number.

Not every 11-digit number in these tests is the seeded account, so I must not replace them blindly. "1380000000" and "138 00000000" in the invalid-input table are deliberately malformed and stay literal. "13911111111" in the forgot-password test is meant to be unregistered. "13900000002" and "13900000003" in the register test are fresh numbers. "13811112222" in the shake record is a second contact number. Only values that mean "the existing seeded user" move to the constant.

One place needs a careful look. In the forgot-password test, the check on the stored "phone_account" preference right after logging in still compares against the literal. It should go through TestApp.PHONE like the other occurrences, or it becomes exactly the kind of stale copy this work is meant to remove. I'll search the test tree for any remaining "13800000000" before calling it done.

This is a refactor of test code only, so behaviour must not change. Every assertion should check the same values as before: Database.USER_MAP's token and logo matching the stored user, the saved "phone_account" and MD5 "pwd_account" preferences, the toasts for each refused input, and the login result codes 1000 and 1001 in the password-change tests. The existing tests passing unchanged is the proof here. A separate test for the constant would add little.